A user-triggered (forced) upgrade check acts like a silent one, and a silent background check acts like a forced one. The two flags reach the helper in swapped order, so dialogs and feedback show up at the wrong times. The manager also needs to compile against the renamed permission-check and preferences helpers.

In startCheck, UpgradeManager calls upgradeHelper.checkUpgrade(activity, appKey, grayScale, isSilent, isForceCheck, showDialog). UpgradeHelper.checkUpgrade is declared as (activity, appCode, extraParams, isClick, isSilent, isShowDialog), so isSilent lands in isClick and isForceCheck lands in isSilent. UpgradeCallback then gets both flags swapped. Both are booleans, so the compiler never catches it. I only need to swap the two arguments at the call site. Renaming the helper's parameters would not help, because the ordering between caller and callee is where it breaks. A test should drive startCheck with isForceCheck true and isSilent false and check that UpgradeCallback sees isClick true and isSilent false.

The same method gates on UpgradeChecker.canCheck. Its counterpart is probably now checkStorageAndPhonePermissions, so I switch to that name and keep the early return when it fails. In init, UpgradePrefs.init becomes UpgradePrefs.getPreferences(application), probably to warm up the preferences early. I still need to confirm that this call has the same side effect. The helper is also moving to renamed API endpoints and util methods, so I should check that no other callers of the old names remain.